The per-value smoothing buffers in DetectorState have names that mislead anyone reading the detector. They are called things like accelBuffer, gyroBuffer and angleBuffer, yet none holds accelerometer, gyroscope or angle data. Each one averages a particular index or the smoothed speed. That makes advance() hard to follow and easy to break when someone edits it. The array-export code is also cluttered with casts that do nothing. I want names that say what each buffer smooths and a cleaner export, with behaviour left exactly as it is. This fits the naming cleanup going on in the tracker and weather code.

DetectorState keeps five MovingAverage instances, each with a window of 5, created in the constructor. In advance(), each smooths one field. accelBuffer handles lastIndex, gyroBuffer handles peakIndex, thirdBuffer and secondBuffer handle thirdIndex and secondIndex, and angleBuffer handles smoothedSpeed. For each field, a non-negative value (or a positive one, for smoothedSpeed) goes into the buffer and is replaced by the window average, cast back to int for the indices. Otherwise, a buffer that already has samples is replaced by a fresh MovingAverage(5). The logic is fine. The names are the problem, because they suggest sensor channels that this class never sees.

The fix is to name each buffer after the field it smooths: lastIndexBuffer, peakIndexBuffer, secondIndexBuffer, thirdIndexBuffer and smoothedSpeedBuffer. I considered a comment block that maps the old names to their meanings, but that leaves the trap in every line of advance(). I also considered folding the repeated add/average/reset pattern into a helper. That would change the structure more than this cleanup needs, and the third/second pair is reset together, keyed only on thirdIndex, so it doesn't fit the same shape. A plain rename keeps advance() identical in control flow. The fields are private, so nothing outside the class refers to them.

I also want to drop the explicit (float) casts. In the method that fills the float array (the counterpart of restoreFrom), bestFix, lastIndex, peakIndex, secondIndex, thirdIndex, count and level are all cast to float before storage. Java widens integer types to float implicitly on assignment, so the casts add nothing. The same holds for the arguments to MovingAverage.add. add already accepts smoothedSpeed, a float, with no cast, so passing an int index widens the same way. The implicit conversion is the same conversion the cast performed, including any rounding for very large values, so the stored numbers don't change. bestFix's declared type isn't in the lines I'm editing. If it were a double, removing the cast would fail to compile, so the build will tell me. I'm keeping the (int) casts on getWindowAverage() because those narrow and are required.

The edge cases are the existing ones, and they must survive untouched. A negative index resets its buffer only if the buffer has samples. Resetting on thirdIndex clears both thirdIndexBuffer and secondIndexBuffer. smoothedSpeed uses a strict > 0.0F test, so zero resets its buffer. flagged still exports as 1.0F or 0.0F. The constructor initialisation order and the window size of 5 stay the same.

Outside this file, the rename is part of the same naming pass. MotionTracker is clarifying lastOrientationTime, lastGpsPollTime, the disabled parameter of start and the requireTilt parameter of isMounted, and WeatherFetcher is renaming its iconUrl local. None of those touch DetectorState, so nothing else has to change for this class. A quick search for the old field names is still worthwhile, in case reflection or logging strings mention them, though that seems unlikely for private fields.

Since this should be a pure refactor, a test should pin down behaviour rather than names. Feed a sequence of lastIndex, peakIndex, secondIndex, thirdIndex and smoothedSpeed values through advance() and assert the averaged results. Include a negative index or a zero speed mid-sequence, and check that the next positive value starts a fresh average. Another test should fill the export array and compare every slot, including the flagged encoding, against the field values, so the removed casts are shown to change nothing.